The desktop row on the settings home screen does nothing when tapped, so users cannot reach the desktop options. Tapping it should open those settings after the usual ad step. If this app is not the default launcher, or no launcher window is running, it should show a message instead, because those settings only affect a live launcher.

In SettingHomeAction, invoke switches on the action code: case 1 shows an interstitial via fragment.getAdmobUtils().showInterstitialAfterDelay and chains a follow-up SettingHomeAction (18), and case 3 does the same with 16. Code 2 has no case, so the row's action is dropped. I'll add case 2 following the same pattern, chaining code 19, which probably navigates to the desktop settings screen. That target still needs a check.

Unlike its neighbours, this case needs a guard. The desktop prefs are read by the running launcher, so I require ThemeUtils.isDefaultLauncher, a non-null Launcher.getLauncher(context), and a non-null rootView on it. Otherwise I show string 2132017695 through GlassView.showMessage and skip the interstitial, so no ad plays before a dead end. I'll make sure ThemeUtils is imported. A test should cover both branches: a message with no launcher or when not the default, and navigation when the launcher is present. The desktop settings test writing autoRearrangeApps, liquidGlass, pref_numRows and the icon scale is related.